These shared helpers still call library code through short, unclear member names: the builder's fields `a` and `b`, `Module.a`, `Log.g`, and a direct `Format(builder)` constructor. `buildFieldDescriptor` also rebuilds by hand what the descriptor builder already does. The code is hard to read and breaks whenever the library side moves to its readable public API, which it is now doing. The helpers should go through the libraries' documented methods with the same behaviour. A second annotation of the same class should still replace the first, and the descriptor should still get an unmodifiable copy of its properties.

Today `buildFieldDescriptor` builds the annotation from the `AtProtobuf`, creates `builder.b` as a HashMap if it is null, and puts the annotation in keyed by its annotation class. It then constructs a `FieldDescriptor` from `builder.a` and an unmodifiable copy of the map. That copies the logic of `FieldDescriptor.Builder` itself, and it depends on the builder's internal field names. The other helpers have the same problem at a smaller scale. `registerFactoryBean` calls `module.a`, the two logging helpers call `Log.g`, and `outputFormat` calls the `Format` constructor with the builder instead of asking the builder to build.

I'll route everything through the named API: `builder.withProperty(protobuf.build()).build()`, `module.indexPrimaryType`, `Log.w`, and `builder.build()` for the format. Keeping the hand-written map code and only renaming fields would still bind us to internals. The builder's own methods already give the same result: the latest annotation per class wins, and the copy is unmodifiable. The comment moves into a shorter note saying this, and the `Collections` import goes away. `indexPrimaryType` is marked internal in Koin, so the function needs `@OptIn(KoinInternalApi::class)`. I still need to check that the import for that annotation resolves. The other files are moving in step, with StringsKt calls becoming `trim` and `startsWith` and `Utils2` becoming `Utils2Kt`, so Java callers of this file probably now reach it through the `Utils2Kt` class name.

I'm assuming that `Log.w` is the same level `Log.g` mapped to. That is worth a look, because if `g` was a different level, the log output changes. A test should build a descriptor with two annotations of the same class and check that only the second remains and that the properties map cannot be modified. It should also check that `outputFormat` passes on a format equal to `builder.build()`.